Nothing in the test-spec suite checks what happens when a tester submits a result with the "update" action on a test case that has no linked issue. We want coverage confirming such a submission records the result exactly once, so this path can't silently double-count or drop results.

The suite exercises `selroria.fts.SetTestResults` in tests that share state across a run, with names carrying letter prefixes. Method ordering probably relies on those prefixes, since `k_deactivatedRunTakesNoResults` deactivates the run and later submissions are rejected. A new check has to sit before that point, so I name it `j_updateWithoutBugsAddsOneResult`. It posts a Pass for `payCase` against `checkout`, with a comment and `resultAction` set to "update", then loads `selroria.fts.TestRunDetail` for `runId`.

The assertion I want is on the tally row in the detail page: the cell `<td>Pass</td><td>3</td>`. The expected count only makes sense given what earlier tests recorded. I still need to confirm that two Pass results are probably already there, so this submission should raise the count by exactly one. A count above 3 would mean the update path added a result more than once, or also triggered an issue-linked branch. That exact match is the thing to pin down. No production code changes here, only this test.